In centrally mode, sale-goods, category and goods queries crash when the request carries a "mkt" key whose value is null. Many callers send the field as null instead of leaving it out, and today that throws a NullPointerException before any query runs. A null "mkt" should be handled like a missing one, with the query falling back to the default data source. This should hold for every salegoods and category service variant.

In SaleGoodsModelServiceImpl_SKP, the per-market routing in the salegoods search, splitCategoryQuery and splitGoodsQuery checks `"Y".equals(GlobalInfo.centrally)` and then `containsKey("mkt")`. That check passes when the key is present with a null value. The next step calls `get("mkt").toString()` to build the key passed to `dbTools.FilterDatesrc`, so a null value throws. The key-presence test is simply the wrong question. What the routing needs is a usable value.

Guarding on `get("mkt") != null` fixes this. A null value then takes the existing else branch, which uses the default "salegoods", "category" or "goods" source, just as an absent key does. I considered keeping `containsKey` and adding a null check. That is redundant, because `get` returns null for an absent key in both the JSONObject and the Map case. I am not treating an empty string as absent. It is a non-null value, and whether `FilterDatesrc` copes with it probably needs a separate look. I also update the comment that documents the throw, since it will no longer be true.

The same pattern appears in the other SaleGoodsModelServiceImpl variants, including getGoodsList and getShorthandref in the WSLF one, and in the CategoryServiceImpl variants. All of them get the same guard so the routing rule stays identical across services. Tests should cover three cases with centrally set to "Y": an absent key and a null value both select the default source without throwing, and a real mkt selects the per-market source. When centrally is not "Y", the default source is always used.